IPv6 flows from NetFlow v9 records are sometimes misclassified as broadcast or network addresses when the source or destination prefix mask is large, especially a full /128 host mask. Masks of 127 or more should skip the broadcast/network check entirely, exactly as the code already intends, while smaller masks keep their current behaviour. That keeps host-level IPv6 traffic out of the wrong address categories.

In the IPv6 source and destination branches, the mask from `v9flow.getSrcMask()` / `getDstMask()` is narrowed with `(byte)(int)` into `smask` / `dmask`. The guards that decide whether to call `NbaUtil.isBroadcast` and `NbaUtil.isNet` then test that byte against 127. Since a Java byte is signed, any mask from 128 to 255 wraps negative. A /128 mask becomes -128, which passes `< 127`, so the helpers run with a negative mask instead of being skipped. The outcome for a /128 host then depends on how those helpers treat a negative length, and that is probably not meaningful. The `MAXIPV6` / `MINIPV6` equality shortcuts come before the guard and are not affected.

My fix is to make each guard compare the original int value from the getter rather than the narrowed byte. I still pass `smask` / `dmask` to the helpers unchanged. Inside the guarded range (below 127) the byte conversion is lossless, so their signatures and behaviour stay the same. The alternative would be to widen the local variables, but that would mean touching the `NbaUtil` calls, and I want a narrow change. The boundary stays `< 127`, so masks 127 and 128 both skip the check. A test should feed an IPv6 flow with a /128 mask on each side and assert it is not tagged broadcast or network. It should also confirm that a mid-range mask such as /64 still classifies as before.